The app's download helper leaks resources and sometimes fails to install what it has just downloaded. The query cursor used for the duplicate-download check is never closed. The completion receiver stays registered when a download fails, or when the downloaded file's URI cannot be resolved. Installation can also look for the wrong file when the download manager has saved it under a different name than the one requested, for example with a numeric suffix. Downloads should clean up after themselves in every outcome, and the file that actually landed on disk should be opened.

Before enqueueing, the helper queries the download manager to catch a download that is already paused, pending or running. The cursor from that query is never closed, either on the early "请勿重复下载" return or on the normal path. I close it in both places: right before the toast and return inside the guard, and once after the moveToFirst block. Wrapping it in try/finally would also work, but two explicit closes keep the control flow the way it reads now.

In the completion receiver, the success branch calls openDownloadedFile. That method unregisters downloadReceiver only inside the `uri != null` branch, after startActivity. A null URI therefore leaves the receiver registered, and the STATUS_FAILED branch never unregisters it at all. I move the unregister to the top of openDownloadedFile, so it runs whether or not a URI comes back, and I add an unregister in the failed branch. Paused and pending should keep the receiver registered, since the download may still finish. I still need to check whether anything else in the project unregisters this receiver, because doing it twice throws IllegalArgumentException.

openDownloadedFile builds saveFile from fileName in the public Downloads directory. The download manager can rename the file to avoid collisions, so on success I read COLUMN_LOCAL_URI and take its last path segment as fileName when it is non-null. Tests should cover these cases: the cursor is closed on both duplicate-check paths, the receiver is unregistered exactly once on success, on a null URI and on failure, and a renamed download opens the correct file.